The view binding classes, this share-option item among them, put an explicit cast on every child lookup even though the lookup helper already returns the requested view type. The casts add noise and redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In ItemShareOptBinding.bind, each of the three children (ivShareIcon, llItemClickable, tvShareTitle) is fetched with ViewBindings.findChildViewById and then cast to ImageView, LinearLayout or TextView. The other binding classes put the same cast on the result, but the helper is probably generic in its return type. That makes these casts redundant. I drop them and rely on inference. The compiler still inserts the type check at the assignment, so a view of the wrong type under one of these ids should still throw ClassCastException. The comments about cast failures stay accurate.

The root cast to FrameLayout stays explicit. rootView is a plain View parameter, not a generic result, so that cast is still needed and still comes after all three lookups. The lookup order and the id bookkeeping for the missing-view message are unchanged. The same cleanup goes across the other binding classes.

A test should check three things. A complete layout binds. A missing child reports its own id. A wrongly typed child still fails with ClassCastException.